The codebase no longer agrees on where the shared application context and logger live. Files import `AppContext` and `Logger` from several different packages, such as `log`, `logging`, `melnevex.lib.core` and `melnevex.lib.loader`, so they do not build consistently. Every file should import the single canonical `AppContext` and `Logger`.

This file imports `Logger` from `log` and `AppContext` from `melnevex.lib.core`. Other files use different packages for the same two classes: `logging.Logger`, `melnevex.lib.loader.log.Logger`, `log.AppLog`, `melnevex.lib.loader.AppContext`. These are probably leftovers from earlier moves, and the build breaks wherever an import points at a package that no longer holds the class. I'll use `melnevex.lib.AppContext` and `AppLog.Logger` as the canonical locations, because another file already imports `melnevex.lib.AppContext`, and I'll change imports only. I won't add shim classes in the old packages, since that would keep the split going.

Here only the two import lines change. In other files the accessor names also move: `getBackgroundHandler` becomes `getWorkerHandler`, `getServiceClient` becomes `getBookApi`, `getUserSession`/`getCurrentUser` become `getUser`, and `getSettings().setAccessToken` becomes `setAccessToken`. So I still need to check whether this file's body calls any of the old names. The check is a clean compile of the whole module with no stale import left anywhere.